The list adapters in the device module look up their row views through the app.resources.IdRes helper rather than through the app's generated R class. In ShareAccountAdapter that means the account name, the cancel text and the cancel container. We want these adapters to use the standard Android resource identifiers directly, so view lookups follow the usual convention and stay tied to the real layout IDs.

In ShareAccountAdapter.convert, the three row views are fetched with holder.findViewById using IdRes.share_list_item_to_account, IdRes.share_list_item_cancel and IdRes.share_list_item_rl_cancel. The goal is to drop the IdRes indirection and reference the generated com.mm.android.DMSSVDP.R class instead. I'll replace the import and switch each lookup to R.id with the same names. The casts to TextView and RelativeLayout stay as they are, and so does the rest of convert, including the "c_" prefix handling on the account name.

This is one slice of a broader sweep. BellListAdapter, DeviceSelectAdapter, RingtoneSelectAdapter, RingsCheckAdapter and ShareCompanyAdapter get the same treatment, and ShareCompanyAdapter also moves from ColorRes2 to R.color. I still need to confirm that every ID name exists in the R class of that package. If IdRes is left with no users, it can probably be retired, but I'll check that first. A build plus a quick run of the share list should show rows binding and the cancel control responding as before.